The run method of StatusNotifier is hard to read and review. Its locals have generic names that say nothing about their role: the status text, the formatted toast text, the dialog builder, the click listener and the two button labels. One comment also talks about "J", which matches nothing in the method. Please give these locals and the comment names that say what they hold, matching the same clean-up in neighbouring classes. Behaviour must not change at all: the same toast, the same stats-line update and the same renderer dialog.

Right now run() copies this.message into a local called string and then switches on mode. The default branch formats resource 2131558602 with that text into string2, null-checks it and shows it as a toast. For case 0, it first returns if the activity is finishing. If the text starts with none of "GPU lacks", "Failed to" or "No Vulkan", a non-empty text goes to statsText, unless getHudLevel() is 0. Otherwise it builds an AlertDialog titled "Renderer Notice", with "View Log" wired to DialogClickListener2(gameActivity, 0) and "Continue Headless" with no listener. The logic is fine. The names are the problem. string, string2, string3, string4, alertBuilder and dialogClickListener make a reader work out what each one is, and the comment's "J" matches no identifier anywhere in the method.

I'm renaming in place and not restructuring. The code hints at a couple of tidier shapes. The three startsWith checks could move into a helper, and the button labels held in locals could be inlined into the setter calls. But either of those changes the code's shape, and this pass is meant to stay purely cosmetic, like the sibling files where nearby classes get descriptive locals and onClick parameters become dialog and which. So the local becomes message and the formatted text becomes statusText. The builder becomes noticeDialog, the listener viewLogListener, and the labels viewLogLabel and continueLabel. The comment should refer to message.

There are a few things I need to get right. The local message shares its name with the field, but the field is only read once, through this.message, before the local takes its value, so the shadowing does no harm. statusText is close to the statsText field. I have to keep gameActivity.statsText exactly as it is, and use the local only in the default branch. I also need to keep the same resource id and the same "getString(...)" label passed to Intrinsics.checkNotNullExpressionValue in the default branch, and the same startsWith arguments with ignoreCase false in case 0. The n variables reading GameActivity.initState look unused. I'll leave them alone, since removing them is outside a rename.

Nothing outside this method should need to change, because only locals and a comment are touched. The field message, the mode switch and the DialogClickListener2 constructor all stay the same. The wider rename effort also covers ActionFactory, HudClickListener and DialogClickListener2, so I'll keep the naming style consistent with those.

A test should confirm that nothing observable moved. A default-mode run shows a toast built from resource 2131558602 with the message. In case 0, a finishing activity shows nothing. An empty message leaves statsText alone, and so does hudLevel 0. A plain message goes to statsText when the HUD level is non-zero. A message starting with any of the three prefixes opens the "Renderer Notice" dialog with the appended explanation, a "View Log" positive button and a "Continue Headless" negative button.